On the recipe view page of the book, a smithing recipe shows no ingredient tooltips: hovering its slots does nothing. Smithing recipes should answer the mouse like crafting recipes do, while crafting-recipe hover keeps working exactly as it does now.

Today the hover handler checks the preview area first and then returns at once whenever screen.selectedRecipe is null. A smithing recipe is reached through getSmithingRecipe() and leaves selectedRecipe null, so the handler never gets to any slot checks for it. I plan to return early only when both selectedRecipe and getSmithingRecipe() are null. Keeping smithing in this same method, and not adding a separate path, keeps the preview-hover check first for both kinds of recipe. The smithing slot detection later in the method probably exists already, but I still need to look at it.

Letting a null selectedRecipe through has a side effect. The shaped branch is fine, because null is never an instance of ShapedRecipe. The non-shaped branch is not: the negated instanceof is true for null, so it would run the 3×3 grid loop and set hoveredRecipeSlot over a smithing layout. I add an explicit non-null check to that branch.

A test should pin down three things:
- With only a smithing recipe selected, hovering the grid cells leaves hoveredRecipeSlot unset.
- With only a smithing recipe selected, hovering its own slots does register.
- Shaped and shapeless hover behave exactly as before.